Playing an asset sound repeatedly leaks resources. Every call to openAssetMusics leaves the previous player alive and never closes the asset file, and stopping only stops playback without freeing the player. Earlier sounds should be freed so repeated playback does not keep piling up players and open file handles.

Right now openAssetMusics opens an AssetFileDescriptor and never closes it. It then builds a fresh MediaPlayer and overwrites the static mediaPlayer field. Any earlier player keeps its native resources, and it may keep playing with nothing left to stop it. stopAssetMusics only calls stop(), so even the tracked player is never released. I'll open the descriptor in a try-with-resources. The player has already been given the descriptor by the time the block ends, so closing the asset afterwards should be fine. Inside the block I release any existing mediaPlayer before creating the new one.

In stopAssetMusics I add release() after stop(). After that, the static field still points at a released player. A later stop call would throw on the released object, and that is caught and logged. A later open call would call release() on it a second time, which I believe MediaPlayer tolerates, but I should confirm that. A null player in stopAssetMusics already ends up as a caught exception. A test should cover two opens in a row, where the first player gets released and the descriptor gets closed, and an open, stop, open sequence that plays without error.